Equality checks across our value classes go through an in-project helper, Objects2, which is called by two different method names, equal and areEqual. We want every equals implementation to use the standard Kotlin null-safe equality helper instead, so behaviour is consistent and the ad-hoc helper can be dropped.

Today NewEventEntity.equals compares eventId and payload through Objects2.equal, then isTransient and isLive directly. The comment says payload is the only field allowed to be null, so the null-safe comparison matters there. Other classes call the same helper as Objects2.areEqual, so its surface is split across two names. Rather than unify Objects2, I move everything onto kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath for Kotlin interop and is null-safe. That means an added import in each file and a one-for-one replacement, leaving the boolean checks and hashCode alone. I assume Objects2's two methods are probably both null-safe equals; I should confirm that before relying on it.

Other equals methods in the project need the same swap. Once nothing references Objects2, it can likely be removed, but I'll search for remaining callers first. Tests should pin equality with a null payload on one or both sides, and inequality when only isLive differs.